The air-quality card on the forecast screen no longer builds against the current air-quality client. The client's result, measurement and station types, their fields, the level helper and the label, icon and colour tables in PollutionIndexInfo have all been renamed, and other callers such as the AQI alert listener already use the new vocabulary. The card code still uses the old names. It needs to use the current API so that the app compiles again. The card must look and behave exactly as it does today.

Today the update task posts a Runnable to the UI thread that takes the measurement from the result and decides whether it is usable. A null measurement is not usable. A measurement whose distance is greater than 10000 metres is logged as "Station distance >10 km" and rejected. When the measurement is usable, the task takes one level from getLevel() and uses it to index three tables: the condition label, the icon and the colour behind the index number. It then writes the index value and the "updated" time. It looks up the dominant pollutant's string resource and falls back to the raw code when there is none. Finally it builds the nearby-stations list as two parallel columns, names with distances in kilometres on one side and coloured index cells on the other.

The trouble is purely naming. The client now has a result type called AirQualityResult, reached through the result's aqi field. It carries its value in aqi and its pollutant in dominantPollutant, and the result's time sits in timestamp. Stations are AqiStation, with stationName and aqiValue, and the level helper is toAqiLevel. PollutionIndexInfo exposes TEXT_MAP, ICON_MAP, COLOR_MAP and POLLUTANT_NAME_MAP. AqiAlertListener2 already reads data.aqi, measurement.aqi and TEXT_MAP, and ActivityMain keeps a List of AqiStation. This file still refers to Measurement, Station, levelOf, index, pollutant, name and the old lowercase tables, so it cannot compile.

I could keep the old names alive as aliases or thin wrappers inside the client. That would leave two vocabularies for the same data and invite drift, since the other callers have already moved. Renaming the references here is the smaller and clearer choice. I am keeping the control flow, the 10 km check, the log text and the layout code exactly as they are, so the card shows the same thing it did before.

Several edge cases carry over unchanged, and I want to keep them that way. The distance test is written as !(distance > 10000.0F), so a station at exactly 10000 m counts as usable. The same negated form also lets a NaN distance through. The single level from getLevel() still has to be valid for all three maps; an unknown level would probably fail when the null Integer is unboxed. The station rows depend on both loops walking the same list in the same order, so I keep them as two loops over one list. Station distance is still converted with floatValue() / 1000 and formatted in the device locale. A pollutant code with no resource must still appear raw.

Beyond this file, the callback interface is now onResult rather than onMeasurement, and saved locations are now LocationData. Those renames touch other classes. I still need to look at any remaining callers of the old table names, of levelOf and of the old station fields, and change them in the same pass so the build is whole.

A test should feed a result with a nearby measurement and two stations. It should check the label, icon and colour for the level, the index text, the pollutant name, and that the name rows and index cells line up in order. It should also cover the boundary: a measurement at exactly 10000 m is shown, and one just above it is not. Finally, an unknown pollutant code should be displayed verbatim, and a station's cell colour should come from COLOR_MAP through toAqiLevel(aqiValue).